The equipment-placement screen has no test for what technicians do most on it: recording actions on a placement, extending an action to other placements of the same equipment, and deleting a recorded action. A regression in any of these would lose or duplicate maintenance records and go unnoticed. I want one end-to-end scenario that does all three. Monitoring should be extendable to the sibling placement when the employee is allowed to extend actions. A replacement should be recordable with a note. A checked action should be deletable from the screen's menu. The screen must also not crash when no options menu has been created.

The equipment test class can already open a visit, list its equipment, and tap a placement row to build its `AttrezzatureHomeActivity`. The `apri` helper builds that activity, calls `setup()`, and keeps only the activity, so a test has no way to pause and resume it later. The placement screen rebuilds its list of recorded actions in the `provaQui` layout on resume. To see the records that editors write while the screen sits in the background, I need the controller. So `apri` becomes an instance method that stores the controller in a `schermo` field, and the test calls `schermo.pause().resume()`.

Opening an action editor means tapping `addAzione`, choosing an entry from the icon menu by its text, and following the intent the screen started. I want a small generic `editor` helper that does this and asserts the started component is the expected class. That way a wrong mapping from `TipoAzione` to editor fails clearly, not with a cast error later. Monitoring should open `Monitoraggio` and replacement should open `GenericaNote`.

The scenario starts by setting `abilita_estendi_a_tutte_postazioni` on the first employee in the server fixture. Without that flag the extend toggle probably has no effect. On placement 401 I pick the third coverage option, switch on `toggleButton1`, and press done. The confirmation should read `estendi_azione_txt` formatted with 1, since only 402 shares the equipment. After confirming I wait for the editor to finish. Then I check that 401 and 402 both carry `sogliaConsumo3` and that the copy on 402 has `getEstendiAzione()` true. Next comes a replacement with a note in `note_stato`. That editor should finish right away, and 401 should then hold two records.

For deletion, the screen should show two rows after resume. I check the second checkbox, open the menu from `imageMenuRosko`, pick its first entry, confirm the dialog, and idle the main looper. After that there should be one record in the database and one row left. The row count is read from the same `righe` layout reference, because the screen rebuilds its rows in place.

While planning this I see that `AttrezzatureHomeActivity` assumes a real options menu. `onCreateOptionsMenu` calls `menu.add(...)` unconditionally to get `bottoneFoto`. Both delete branches then call `bottoneFoto.setVisible(false)` after removing the photo file. Under Robolectric, and perhaps on devices without an action bar, the method can probably run with a null menu. That NPEs at once, or leaves `bottoneFoto` null so the delete path crashes later. I am guarding both spots with null checks rather than reworking how the photo button is created. The alert-dialog menu is built before the `add` call, so the guard does not change the menu the test uses. It only skips the photo item when there is nowhere to put it. Whether other uses of `bottoneFoto`, such as `checkVisibilityButton`, also need a guard still needs a look.

The edge cases the test pins down are these. The extension touches only the placement with the same equipment, and the dialog count must match that. The extended record carries the flag, while the original record's threshold is what gets copied. Deleting the checked row removes exactly that record and leaves the other one. The list also refreshes without reopening the screen.